The Robolectric UI tests each repeat the same low-level plumbing. They poll ShadowToast.getTextOfLatestToast() inside waitFor lambdas, call ShadowToast.reset() by hand, and reach for RuntimeEnvironment.getApplication() directly. Helper names such as started and confirm are vague. This makes the tests noisy and easy to get subtly wrong, for example when a stale toast is still around from an earlier step. I want the shop, order and home tests to read as plain user steps, with shared, clearly named test helpers for toasts, started intents and dialogs.

Right now the collect test clicks the favourite button on each shop and then waits on a lambda comparing "收藏成功" to ShadowToast's latest text. Afterwards it manually resets ShadowToast so the next iteration doesn't match the old toast. Later it does the same for "删除成功" and checks the launched activity through started(ShopDetailsActivity.class). The same pattern is copied across ShopDetailsTest, ServerDetailsTest, OrderEvaluateTest and OrderListTest. The real need is one place that owns "wait until this toast text appears". That helper should probably also make sure a previous identical toast can't satisfy the wait, so callers no longer have to remember the reset.

I'll express these as base-class helpers: waitForToast, latestToast for immediate checks, nextStartedIntent replacing started, confirmDialog replacing confirm, and app() instead of RuntimeEnvironment. The alternative is to keep the inline lambdas and add resets everywhere, which just spreads the bug surface. I still need to check how the base classes implement these, and in particular whether waitForToast resets or records the toast state. The collect loop relies on that, because it expects "收藏成功" twice in a row. The "分享失败啦" and "取消成功" waits elsewhere do not have the same concern. Once these helpers replace the direct calls, the ShadowToast and RuntimeEnvironment imports can go. The existing assertions on server state stay as they are and remain the real check of each behaviour.